The transactions list screen no longer lines up with the code around it. Its data-binding base class now exposes the empty/error area and the pull-to-refresh progress bar under new names. The pagination listener and the click interface have renamed members too. The fragment also calls lifecycle, LiveData, RecyclerView, adapter, shimmer and Rx members through short, unclear names. The screen should build against the current binding and collaborators, read as ordinary Android code, and behave exactly as it does today: loading, search, filter, pagination, error dialogs and navigation to booking details.

Right now the fragment gets its view model through `f.a.d.a.c(...)`. Most other calls use one- or two-letter names whose meaning I have to infer from context. Examples are `binding.O(this)`, `.p(4)` on the count LiveData, `.h()`/`.o(this)`/`.j(...)` on the message and transaction LiveData, and `Q()`, `V()`, `e2(...)` and `o0()`. The lifecycle overrides are `c1()` and `l1()`. The Rx chain is `.j/.x/.s/.c`, and the RecyclerView, adapter and shimmer calls are `g`, `j`, `i()`, `d()` and `e()`. The names are unclear, but the surrounding code pins each one down. The `c1` override detaches the kept root and clears disposables, so it is `onDestroyView`. The `l1` override clears the arguments bundle, so it is `onPause`. `Q()` feeds `LinearLayoutManager` and `FragmentNavigator`, so it is `getActivity()`. `o0().getString` is `getResources()`.

The immediate breakage comes from the collaborators. `SearchRefreshBinding` no longer has `toolbarInclude` as a `SingleTextBinding3`. That slot is now `emptyState`, an `EmptyStateBinding`, so the no-internet message has to go to `binding.emptyState.textError` instead of `toolbarInclude.errorText`. The pagination static the fragment writes is probably `PaginationScrollListener.lastPage` now, and the click callback the fragment implements is `onDetailClick`. I still need to confirm both against those classes before relying on them.

I'll map every call to its standard, readable API instead of adding adapter methods or shims that keep the short names alive. A wrapper layer would keep the confusion and add code nobody needs. `KoinJavaComponent.inject` returns the same `kotlin.Lazy`, so the field type stays. The Rx chain becomes `debounce(1L, SECONDS)`, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. The short LiveData subscribe call becomes `observeForever`, and the visibility setters become `setValue`. Each rename has to keep the current argument and order exactly. Otherwise this stops being a behaviour-preserving change.

Threading is the edge I need to check. `setValue` must run on the main thread. The search `Observer` already receives on the main thread through `observeOn`, and the LiveData callbacks and UI listeners run there too, so the rename changes nothing. The `onPause` argument clearing still means `notifSource` is read only from arguments present at creation time. The reused-view branch of `onCreateView` still resets the cancelled and completed counts to 4 and returns the kept root. I'm not changing the `hasObservers`/`removeObservers(this)` check in `initViews`. It keeps its current meaning, and whether it pairs well with `observeForever` is something to look at separately.

Other pieces move in step with this one. In the generated golf binding, `rvList` becomes `itemsList` and `srLayout` becomes `refreshLayout`. It gains a `setVariable` that routes id 70 to `setViewModel`, and its click dispatch calls `showUpcomingBookings`, `showPastBookings` and `onCloseIconClick` on the view model. `SearchRefreshBinding` maps its positional constructor arguments onto `searchContainer`, `errorContainer`, `emptyState`, `pullProgress` and `swipeText`. The fragment only touches `itemsList`, `refreshLayout`-adjacent views, `searchEdit`, `progressBar`, `shimmerLayout` and `emptyState`, so those are the names I have to get right here.

A test should pin down several things. The fragment compiles against the current binding. After a NO_INTERNET status, the message text appears in `emptyState.textError`. A successful first page with `pageNo` N sets `lastPage` to N − 1. Pausing clears and nulls the arguments. Tapping a detail row replaces `home_container` with a fragment whose arguments carry `Ref_Id` and `current_tab`. Recreating the view returns the same root without adding observers twice.